Some local names in CommonUtil say something other than what they hold, which makes the helpers hard to read. launchApp takes a package name but calls it appMgsUrl. The case-insensitive bundle lookups hold a lowercased key in a variable called upper. The names should match their meaning, with no change in behaviour.

launchApp passes its second argument straight to PackageManager.getLaunchIntentForPackage, so the value is a package name. The name appMgsUrl suggests a URL, and a caller could easily pass the wrong thing. The two bundle helpers, one returning getString and one returning getInt, first try an exact containsKey. If that fails, they lowercase the key and compare it with each stored key, also lowercased. The variable holding key.toLowerCase() is named upper, which is the opposite of what it holds. I rename the parameter to packageName and the local to lower in both helpers. Each name is used only inside its own method, so nothing else in the class needs to follow.

Renaming a Java parameter does not change the method signature, so callers of launchApp need no edits. It only changes the name used inside the method. The same kind of naming cleanup is happening in neighbouring classes, so I limit this one to renames and leave the logic untouched. The fallback lookup still lowercases both sides and returns the first match. No behaviour changes, so existing tests of launchApp and the bundle lookups should pass as they are. A useful pin would be a lookup whose key differs only in case and still resolves.